The "openBrowser" call from the login web view opens whatever link it is given, whichever page is loaded. It should open a link only while the web view shows the login page itself, and only for web (http or https) links. Other app schemes or pages reached by navigating away should open nothing.

Right now the "openBrowser" branch in WebLoginFragment posts to the view, builds an ACTION_VIEW intent from the params and starts it without conditions. So a market: link opens, and so does any link once the web view has moved off the login page. Inside the posted block I'll read the web view's current url and compare its host with the host of getWebUrl(). I compare the host, not the full URL, because the login page probably changes its path or query as it runs. I'll also check that the intent's scheme is http or https, and return early otherwise. If the web view or its url is missing, the host comes out null and the call is refused, which is the cautious default.

The existing LoginTest already checks that a help link opens. I'll extend it: send a market:// link, then load a different page into the web view and send the help link again. After idling the main looper, no activity should have started. The download listener check that follows must still start its activity, which shows the refusal doesn't spill over.